The app's screens and helpers still import the shared helper classes (FileConstant, ProgressDialogUtil, ToastUtil, Util) from the belrozo SDK util package. They should use the app's own com.zenleren.qinglv.util package instead, so the app no longer relies on that SDK package for its everyday helpers.

This file imports FileConstant, ProgressDialogUtil, ToastUtil and Util from com.belrozo.sdk.util, next to app-local imports such as com.zenleren.qinglv.util.Log. The helpers are moving into com.zenleren.qinglv.util, which already holds Log. That means every consumer has to point at the new package. Otherwise, once the old classes go away, the build breaks, or we end up with two copies of each helper. I am only changing the import lines, not the call sites. That assumes the relocated classes keep the same simple names and method signatures, which still needs a check.

The same swap runs through many other activities, adapters and managers. Some files under com.belrozo.sdk, such as the one that still imports DES, now reach into the app's util package for FileConstant and FileHelper. One of them also switches its JSON types to org.json. Those org.json classes may differ in behaviour from the old ones, which is worth a look. There is no logic to test here. A clean compile of the whole project is the check, along with a grep confirming that no com.belrozo.sdk.util import remains for the moved classes.